The address list fragment no longer compiles against the current presenter and data-source APIs. It still imports ConnectionState from its old top-level location. It subscribes to a cart-address observable on the web cart manager that no longer exists. It reads and writes a restore-page field on the data source that has a different name now. It calls a setter-style method for the connection state. It overrides showItems with a mutable-list parameter that no longer matches the view interface. The fragment needs to build and keep its current behaviour: refreshing, cancelling loads and restoring the page index.

The fragment currently reaches into several pieces that have moved or been renamed. ConnectionState now lives inside BasePresenter, so the import has to point there. Related code elsewhere, such as AddressSearchPresenter, already listens to webCartManager.userParamsRelay for address parameter updates. That makes it the stream to hand to AddressEventConsumer in place of observeCartAddressChanges. I still need to check that AddressEventConsumer accepts whatever that relay emits; it is probably the same tagged parameter type the search presenter casts to.

The page-restore logic appears twice: once when a stale load is found on view creation, and once in onDestroyView. Both read the saved page, copy it into pageIndex when it is not -1, and reset it to -1. The field is now frozenPageIndex. I only rename the accesses and keep the -1 sentinel and the cancel-then-clear-loading order as they are. That way a load left over from an earlier view still rolls back to a consistent page, and a destroyed view leaves nothing half-loaded behind.

The presenter now exposes connection state as a Kotlin property, so the explicit setConnectionState call becomes an assignment. The surrounding branch that sets DISCONNECTED and shows the connection-problem title stays unchanged. The AddressView contract now declares showItems with a read-only List. The override must match that, or it stops being an override. listAdapter.addItems should accept a List, but that signature still needs a look. The companion object loses its Factory name. I need to confirm that no Java caller refers to AddressListFragment.Factory; callers using newInstance through the companion, or the static form if one exists, should keep working.

These are API-alignment edits, not behaviour changes, so the main test is that the module compiles. Beyond that, a test should check the key behaviour. When the data source is loading and frozenPageIndex holds a value other than -1, the view setup and onDestroyView should restore pageIndex from it and reset it to -1. When it is -1, pageIndex should be left alone. In both cases the request should be cancelled. The connection state set on the presenter should reflect network availability.